On the "my publish" list screen, a failed pull-to-refresh or load-more leaves the spinner or footer stuck, because the network-error path never ends them. Also, after the fragment's view is destroyed and rebuilt, new data never shows, since the new list view gets no adapter. Both states should recover cleanly.

OnNetWorkError only switches to the net-error view when progressLayout is not yet in CONTENT. It never calls ptrFrame.refreshComplete() or loadMore.loadMoreFinish(...). So once content is visible, a failed refresh or load-more leaves the pull header or load-more footer spinning forever. The success path already finishes load-more. On error I'll call refreshComplete and then loadMoreFinish(false, hasMore). For hasMore I take "more pages" to be true when paginated is null, since no page was loaded, or when paginated.more == 1, so the user can retry.

The second bug is in the lifecycle. The adapter is created only when null and then just notified. onDestroyView unbinds ButterKnife but keeps adapter. When the view is recreated, the fresh listView is never given an adapter. Setting adapter = null in onDestroyView makes the next response rebuild it, once per view. I'll update the comment to say so. A test should cover error-after-content, where the spinners stop and the list is kept, and data showing after a view recreation.